The view binding classes for the pending and loading transaction screens, several template and component views, and the favorite detail menu handling refer to view and menu ids through `R.id_2`. Everywhere else the project looks ids up on `R.id`, and what `id_2` means is unclear. These references probably do not resolve, or do not match the ids declared in the layouts and menus, so the module fails to build or the lookups miss their views. Every id lookup should point at the resource ids the layouts and menus actually declare, so the screens inflate and the delete action responds.

In `FragmentPendingTransactionBinding`, each child lookup inside the `missingId` block sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the exception can name the failing id. The ids are the close image button, main button, description text view, illustration video view, image/video container and title. The odd part is only the qualifier `id_2`. Resource ids for views and menu items live on `R.id`, so `R.id_2` probably either fails to compile or yields values that match nothing in the layout. That is the cause, and it repeats in the loading binding, the template and component bindings, and the `menu_item_delete` check in `FavoriteDetailFragment`.

The fix is to reference `R.id` at each site and leave everything else alone. The lookup order, the declared view types, the null checks and the `missingId` exit all stay as they are. I could add some alias or shim that maps `id_2` onto `id`, but that keeps an unclear name alive and hides the mismatch, so it is better to use the standard class directly. There are more files with the same pattern than the ones I have listed, so I need to search the whole project for `R.id_2` and fix every occurrence in one pass, or the build still breaks.

Types need care. `view_support_blocking_desc_textview` is a `WidgetLabelBodySmall` in the pending binding but a `WidgetLabelTitleSmall` in the loading binding. The title is a `WidgetLabelHeading` in the pending binding but a `WidgetLabelTitleSmall` in the loading binding. These types have to keep matching each layout, or the assignment throws `ClassCastException`. A test should inflate each affected binding from its real layout and assert that `bind` returns without throwing. It should also check that choosing the delete menu item triggers the favorite deletion.